The test driver's "no dialog should appear" wait fails as soon as any dialog is showing, even one that was already open before the wait began. That makes it useless right after a step that leaves a dialog up, and it reports a dialog the test did not ask about. The check should fail only when a dialog newly appears during the wait. Separately, several account tests repeat the same five steps to add an area to a project from the installer's area tab. Those steps should be shared by the driver so the tests stay short and consistent.

Today assertNoDialogFor idles the main looper in 50 ms steps until the real-time budget runs out. After each step it asks topDialog, which walks ShadowDialog.getShownDialogs from the end and returns the last one still showing, and fails if that is non-null. So the assertion is really "no dialog is showing at all". A dialog that was already up when the wait started, and that the test does not care about, trips it at once, and the failure message names that old dialog instead of anything new.

I want the question to be "did a dialog appear while I waited?". So I take a copy of getShownDialogs at the start, and on each pass I fail on any dialog that is showing and is not in that snapshot. Copying into a new ArrayList matters: if I kept the live list, new entries would count as "before". With this, topDialog has no callers left, so it goes. One limit I accept: a dialog in the snapshot that is dismissed and then shown again during the wait is not flagged, because the check matches on identity only. Tests that need that case should assert on the dialog object directly. The startup test now checks prompt.isShowing() is false after the button click, which fits this style.

The second need is repetition. Two logout tests in the account test class each click area_add_area_btn, wait for CreateAreaActivity, type the name, press complete and wait for isFinishing. I move that sequence into the driver next to openNewProject as a method taking the ProjectActivity and the area name. The test class then drops its CreateAreaActivity, EditText-only usages and the unused CheckBox import as they fall away. While there, openNewProject can return next(ProjectActivity.class) directly. The extra assertNotNull is probably redundant, since next likely fails by itself when the activity does not start, but I should confirm that before removing it.

For tests, the area tests should still reach GET_IS_DATA_NEED_UPDATE being true and the share flow after the area is added. For the dialog check, a test should pin down both sides: it passes when a dialog was already showing before the wait, and it fails when a fresh dialog pops up during it.